The model 422 code identifies its form sections by bare string codes ("0100" for identification data, "0228" for the refund quantification, "0900" for the result), repeated in the validator, in the model startup class that registers the tabs, and in the form bindings. Nothing ties these copies together, so a typo in any one of them would quietly send validation errors to a section that has no tab. I want each section code defined once in a shared, named place and used everywhere, with the codes and the validation behaviour unchanged.

The validator for model 422 passes a section code with almost every check. isDatosGeneralesModeloValidos sends "0100" to the administration, model, exercise, period and sustitutiva checks. The refund block uses "0228" for the missing-casilla error, the validarCasilla calls, the total and importe-a-reintegrar mismatches, and validaCampoEnLista on the compensation list. The result block uses "0900" for the devolution amount check and the IBAN check. The same three literals appear in preparaTabsModelo in PAModelo422, which puts them into the tabs map handed to GeneradorMensajes.setTabsModelo, and "0100" appears again in Bindings422 when it prepares the identification components.

So the section code is doing more than labelling. It is probably the key GeneradorMensajes uses to attach an error to a tab, which means every literal in the validator has to match a key registered in preparaTabsModelo. Right now that match rests on the same characters being typed correctly in several files. A slip such as "0282" would still compile, and the errors for that section would probably end up with no tab to show them.

I'll take the codes from ConstantesSeccionesComun, using SECCION_DATOS_IDENTIFICATIVOS, SECCION_CUANTIFICACION_REINTEGRO and SECCION_RESULTADO, and swap them in across all three files at once. The validator could declare private constants of its own, but that would only tidy one file and leave the tab registration and the bindings on their own literals. The whole point is a single definition read by every consumer. A shared class in the tributos logic package also fits, because identification data and the result section are probably common to other models. Before relying on it, I still need to confirm that the class and these three constants exist there, or add them.

The main risk is a value mismatch. The constants must hold exactly "0100", "0228" and "0900". Any other value would change which keys the tabs map holds and which section each message carries. The behaviour of the refund logic stays as it is: the same branches, the same calculations through getCalculosModelo422, and the same error codes "00" and "02" passed as the fourth argument to addError. Those are error identifiers, not section codes, so they stay literal. The "Devolucion" suffix on the IBAN field name stays as well. The isDatosIdentificativosValidos call in the main validation flow takes the identification constant too, so the whole "0100" family moves together.

Each file needs an import of ConstantesSeccionesComun. After the change I'll search the model 422 code for any remaining "0100", "0228" or "0900" literals, particularly in panels I haven't opened yet, since a leftover copy would bring the original problem straight back. Other models may use the same literals, but migrating them is outside this task.

A test should pin down behaviour, not spelling. With both casillas empty, validation should produce an error tagged with the refund-quantification section. An invalid devolution IBAN should give an error tagged with the result section. After preparaTabsModelo, the tabs map should contain exactly the three codes, each mapped to 0. It is also worth asserting the literal values of the three constants, so that a later edit to the shared class that would move errors between tabs fails loudly.